The register and forgotten-password screens start a 120 s code countdown. That timer keeps running after the user closes the screen, which leaks a background thread and may touch a dead activity. Closing either screen should stop its countdown, and a test should guard this.

RegisterActivity and ForgetPasswordActivity each start a java.util.Timer for the code countdown when they are set up. Nothing ties that timer to the screen's lifecycle, so its thread probably outlives the activity once the activity is destroyed. That holds onto the activity and keeps ticking for no reason. The fix belongs in the activities, which should cancel the timer when they are destroyed. Those activity files still need a look to confirm where the timer is created and where cancelling it fits best.

For the tests, I'll add a helper in ShellSteps called newTimers. It takes a snapshot of live threads, runs a step, and returns the new threads whose names start with "Timer-", which is Timer's default naming. Each screen's test builds the activity, collects the timers started by setup, and asserts there is at least one. It then takes the controller through pause, stop and destroy, and waits until none of those threads is alive. Using waitUntil rather than an immediate check allows for the thread winding down after cancel.